The highlights list in the reader does not build. The adapter's row-binding code refers to the second icon view, the delete-confirmation dialog calls, and the activity's theme accessor by names that no longer match the binding, AlertDialog.Builder, or VisualReaderActivity. The adapter should compile against the current names and keep its existing behaviour for icons, delete confirmation and theming, so highlights can be listed, selected and deleted again.

The bind code in HighlightsAdapter shows or hides a second icon depending on item.isHighlighted. It picks drawablec or drawableb by isSelected, and it only restores iconView in mode 0. That code currently addresses iconView2, which is probably not the name the row's view holder exposes. I rename it to icon2. The delete button builds an AlertDialog.Builder with stylea and then calls f(titleId) and p(). Those names are unclear and do not match the builder's API. I replace them with setMessage(titleId) and show(), which are the ordinary AlertDialog.Builder calls and match what SearchFragment now uses for its clear-history prompt. In onCreateViewHolder the theme comes from act.getThemeColors(). AnnotationsFragment now reads currentTheme from VisualReaderActivity, so I pass act.currentTheme to applyTheme. I still need to check that its type matches what applyTheme expects.

This is purely a naming fix. The mode-dependent visibility, the choice of title string by mode, and the delete and select callbacks all stay as they are. Where the adapter's other callers and the holder's field declarations live, they still need a look for consistency. A test should pin down that icon2 is shown with the right drawable for selected and unselected highlighted items and hidden otherwise. It should also check that tapping the action button shows a dialog whose positive button triggers onDeleteHighlightRequested.